In ImplementationMessages, the three-argument getMessage names its locale parameter with the single letter "l", which reads like the digit 1. It also stores the fully-qualified bundle base name in a local called packageName, though the value is a bundle name, not a package. Rename both for clarity and keep behaviour exactly as it is.

Today getMessage(int, Object[], Locale) takes the locale as "l". It reloads f_resourceBundle when the bundle is null or when the locale reference differs from f_bundleLocale. It then calls ListResourceBundle.getBundle with the base name "com.ibm.spatial.msg.ImplementationMessages", passing the locale when it is non-null and falling back to the default-locale overload when it is null, and it records the locale in f_bundleLocale. In the Messages class the same method already uses currentLocale, so I adopt that name here for consistency, update the @param tag to match, and rename packageName to bundleName in both classes. The string is a fully-qualified bundle base name, and calling it a package name is misleading.

This is a rename only. The reference comparison, the null-locale branch and the cached state all stay as they are. I am deliberately not changing != to equals(), because that would change when the bundle is reloaded. A test only needs to confirm that messages still resolve for an explicit locale and for a null locale, and that the output is the same before and after the rename.